The send-message button's text content still relies on opaquely named helpers for its font family. Its comments also refer to those helpers, so a reader cannot tell what the code does. The wanted result is code that names the app's font family plainly and comments that describe the sp conversion and the trace pairing in recognizable terms. Rendering stays the same.

ButtonTextContent draws the send_message string in a Text composable at 14.sp, bold, centered, with a colour that depends on enabled. The font family argument comes from b_2.b(), imported from x40, and a stray import of o_2 from the compose runtime package is still listed. There is also an import of y_2 from x3. The comments are no help here: one says the 14 goes through y_2.g, and another says the trace end closes an o_2.U call. The code itself already uses 14.sp and traceEventStart/traceEventEnd under isTraceInProgress(), so the comments point at names a reader cannot connect to anything.

I am replacing b_2.b() with a clearly named appFontFamily() from a fonts package and dropping the unused o_2 and y_2 imports. I am rewriting the two comments to say .sp and traceEventStart. That fonts helper probably has to exist or be renamed elsewhere. I need to check that it returns the same FontFamily and that no other callers still use b_2. I am keeping the positional Text arguments as they are to avoid any behaviour change. A test should pin down that the button still shows the localized text, bold and centered, and that its colour follows enabled.